Alignment arguments across the UI code are passed as bare integers: 1 for horizontal centring, 3 for centred both ways, 4 | 32 for left-bottom. Readers have to know the MIDP anchor bit values to tell what a text block or image will look like. The code should state alignments by name, and rendering must stay exactly as it is now.

In the level-completed dialog of PuzzleScreen, each TextBlock (the completion message, the score and highscore-rank line, and the gallery-unlocked notice) gets the literal 1 as its alignment. In MIDP's Graphics, HCENTER has the value 1. The intent is to centre these lines in a dialog of width dialogWidth, so I can write Graphics.HCENTER and the value stays the same. Graphics is probably already imported in this file, but I should check that it compiles. I keep the numeric value identical rather than reworking TextBlock's alignment handling. That makes this a pure readability change with no effect at runtime.

The same substitution is needed wherever these magic numbers appear. SettingsScreen, GameSetupScreen, AboutScreen and PlayerNameScreen pass 1, 2 or 3 to TextBlock or layout alignment. Screen uses 4 | 32, 8 | 32, 3 and 1 | 16 for drawString and drawImage anchors. MenuList masks alignment with 0x32 and 0xd. Those masks need care: 0x32 is hex, not the decimal 2 | 32 its comment implies. Building the masks from named TOP, VCENTER, BOTTOM and LEFT, HCENTER, RIGHT makes the intended bits explicit. A visual check should confirm that the dialog text is still centred.